In the variable handler's lookup methods, the local that holds the cast assigner is named `_var`. That name is misleading. The object is a variable assigner (URI-encoded request parameter or encoded content item), not a variable, and it sits right next to `vars[i]`, which really is the variable. This makes the matching loops hard to read and easy to misuse. I want the local renamed so it says what it holds. Behavior must not change at all: same matching, same elements collected, same order.

Each of the two methods runs through the variables and their assigners. For each assigner it checks that `getDataRecordId()` equals `dataRecordId` and that the assigner type is the one for that method. For URI parameters that is `VAR_ASSIGNER_TO_HTTP_REQUEST_URI_ENCDEC`, and for content items it is `VAR_ASSIGNER_TO_HTTP_REQUEST_CONTENT_ITEM_ENCDEC`. It then casts the assigner to the concrete class and holds it in a local called `_var`. If the parameter name matches exactly by `compareTo`, it appends three things: `vars[i]` to `selectedVars`, the cast assigner to `selectedVarAssigners`, and its value action wrapped in an Integer to `selectedValueActions`. The trouble is only the name. `_var` is appended to the assigner vector, not the variable vector, so a reader could easily confuse it with `vars[i]`.

I'll rename the local to `assigner` in both blocks and leave everything else as it is. Each local is scoped to its own if-block, so the rename can't shadow or collide with anything. `assigners[j]` already exists, but the new local differs from it in both name and type. I thought about dropping the local and casting inline each time, but that would repeat the cast three times per block and read worse. I'm keeping `new Integer(...)` and the exact comparison untouched, because this is a pure rename and should stay small enough to review easily.

No callers are affected, since only method-local names change. A test for either method should check that a matching parameter name adds exactly one entry to each of the three vectors, in the same order, with the value action carried over. It should also check that a name differing only in case is not matched.